Several spell classes use local variable names that misdescribe what the values are for, which makes the particle and rotation code hard to follow. In the warden blast spell, the vector passed as the spawned particles' velocity is called "sillydirection". The vector used as the rotation axis for the orbiting particles is called "eyePos". Similar misleading or throwaway names appear in the ray of frost, ice shard and force levitate spells. The names should say what each value does. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In WardenBlastSpell's per-tick method, the pitch is tilted by 90 degrees and the rotation vector is read as lookdirection. That vector is scaled by 0.1 and then by 3, and the result is stored in a variable named sillydirection. The only use of that variable is as the last three arguments of method_17452, the particle's velocity components. So it should be called particleVelocity, both in the tick method and in the Particle helper's parameter list. Inside Particle, eyePos holds method_18864(1.0f). It is never used as a position. Its components only ever feed setAngleAxis, so it is the axis the look vector is rotated around. The name eyePos suggests a position and invites someone to add it to the spawn coordinates. Calling it axis says what it is.

I am only renaming, not reshaping. The tick method computes the velocity in two scaling steps. I could fold those into one, or compute it inside Particle, but either would go beyond a rename. The pitch tilt and untilt pairing, the order of calls and every argument stay the same. Particle is private, so changing its parameter name affects no caller.

The same names appear in sibling spells, and they should match. RayOfFrost gets particleVelocity and axis. IceShardSpell's "position", fed into setAngleAxis, becomes axis. In ForceLevitate, burstTimer is really the cooldown array, last is the living owner, p is the casting player, and bl is whether damage landed. Other files probably need a look for the same patterns. Nothing here changes behaviour, so no new test is warranted. A check that the spells still compile and still spawn the same particles is enough.